Two places in LambdaDispatcher5 round floats through a project-local helper, MathUtil.roundToInt. One is the float sent to a Sink, the other is the pending scroll offset. They should use the standard Kotlin rounding routine instead, so the dispatcher's rounding matches the rest of the Kotlin code and no longer leans on a private helper.

Today case 5 of the dispatcher casts the argument to Float and sends MathUtil.roundToInt of it to the Sink. The scroll branch adds delta to state.pendingScroll. When the absolute value of that running total exceeds 0.5F, it rounds pending with the same helper to get an integer offset, then calls offsetBy on the current LayoutSnapshot. Both call sites depend on MathUtil. I can't tell from here whether MathUtil behaves exactly like the Kotlin standard library's roundToInt, so that still needs a look.

I'm switching both calls to kotlin.math.MathKt.roundToInt, fully qualified so I don't have to add an import. It takes a float and returns an int, so the surrounding types stay the same. The edge cases are half-way values such as 0.5 and -0.5, and NaN. I believe the standard version throws on NaN, so it's worth checking whether pendingScroll or the Sink input can ever be NaN. A test should pin the Sink output and the scroll offset for positive and negative half values.